The load test truncates the served stores.xml just after the first closing magasin tag, but the cut position relies on a bare number that silently encodes the tag's length. Readers cannot tell why it is 10, and a change to the tag would break the truncation quietly. The offset should be self-explanatory and tied to the tag itself.

In LoadTest, the server is restarted through AppDriver.startServerWithEdit, with a lambda that keeps stores.xml only up to the end of the first "</magasin>". It does this with xml.indexOf("</magasin>") + 10. The 10 is the length of that closing tag, so today the result is correct. But the number is a magic literal whose link to the tag is invisible. If the tag string is ever edited, or this line is copied for another element, the offset will no longer match and the truncation will cut in the wrong place without any obvious error.

I'll derive the offset from the same literal by using "</magasin>".length(). That keeps the behaviour identical while making the intent plain. I could pull the tag into a local variable used in both places, but one inline expression inside a lambda is simpler. Nothing else needs to change. The existing assertions after the reload, such as the expected row count for "stores", continue to pin the behaviour.